The cache still drives actors through their old interface: it reaches the model through the sprite and resets playback with the old update call, which no longer fits the reworked actor class. Separately, a freshly loaded model does not hold its cached images, so later releases can leave the image counts unbalanced.

Right now, when I copy an actor, I fetch its model through getSprite().getModel(). When I reset a slot, I call update(0, -2, false). In the reworked Actor, getModel() returns the current animation's model directly. update now takes only elapsed milliseconds and advances time, so the three-argument form no longer means "reset". Its replacement is setAnimation(anim, loops, restart). There, a loops value of -2 keeps the constructor's loop choice, and restart false leaves the time alone. That matches what the old reset intended, so I switch both call sites rather than adding a compatibility shim to Actor.

On load, the model is constructed but holds nothing on its images. Fragment.release is now empty and points to Model.releaseParts for handing image counts back. So each load has to take its hold once, right after construction inside the try. I do that with advanceAnimation(model, 1), which probably raises the per-image counts. I still need to check that releaseParts lowers them by exactly that amount.

A test should pin down a few things. Loading a model and then releasing it should leave every cache entry's count where it started. A copied actor should get the same model as the original's current animation. A reset slot should play animation 0 with the constructor's looping behaviour.